Our Koin factories for the use cases, such as ImportFromAsyncStorage, GetPinCode and RegisterDevice, are written against imports with unreadable single-letter paths like h.c.b.b.k and chained calls like module.c().a().a(...) with manual casts. Nobody can tell what these resolve to, and they tie us to one build of the library. The factories should use Koin's public API for scopes and parameters so they stay readable and maintainable, while resolving the same dependencies in the same order.

Right now ImportFromAsyncStorageFactory is a class holding a Scope from its constructor and implementing Function1 over DefinitionParameters. Each dependency is fetched with module.c().a().a(InstanceRequest("", X::class, null, DefinitionDefaults.a())) and then cast to X. These are the AsyncStorage source, the AddService use case and PreferencesStorage, and the results go to the constructor in that order. What those aliased names mean is unclear, and the lookup cannot be read at a glance. The real need is to target org.koin.core.scope.Scope and ParametersHolder directly.

Koin's definition lambdas take the scope and the parameters together, as (Scope, ParametersHolder) -> T. So the factory no longer needs to capture a scope. It can be a stateless object that implements that function type and takes module as the first invoke argument. I keep the DefinitionParameters alias so the signature and the comments still read the same. The generic module.get<T>() resolves by type with no qualifier, the same keyless request the old code built, and it removes the explicit casts. The constructor order of p1, p2 and p3 stays as it is, because ImportFromAsyncStorage depends on it.

The same rewrite has to go into every sibling factory: the settings ones, RegisterDevice, and the rest I touch. Any call site that constructed these with a scope, such as ImportFromAsyncStorageFactory(scope), probably needs a look so it passes the object itself as the definition. A test should start a Koin module with these definitions and check a few things: that resolving ImportFromAsyncStorage gets the registered AsyncStorage, AddService and PreferencesStorage, and that the settings use cases share PreferencesStorage as it is registered.